The test host's screen description for a paged view prints a raw scroll offset after the "page N of M" text. That pixel number tells a reader nothing and can shift with layout width or swipe timing. The description should show only the current page and the page count.

Right now, when the screen-dump routine in Host meets a ViewPager with an adapter, it writes "pages", the view's name, the current item plus one, "of", the adapter count, and then "scroll" followed by getScrollX(). The first part is what a user actually sees. The scroll offset is a pixel value tied to how wide the pager is laid out and to whether a page change has finished animating. That makes the dump depend on rendering details rather than on what is shown, and a check against it can break when nothing meaningful has changed.

I could scale the offset to the pager width, but that only repeats the current item, so I drop it completely. The null-adapter guard and the other view branches stay as they are. Any expected text that still has "scroll" in a pager line probably needs updating, which I still have to check. A test should pin a pager line to exactly "pages", the name, and "N of M".